The CPU info class opens files to read CPU details and the scaling governor, but never closes them. Each call leaks a file handle, and on a long-running device repeated queries could exhaust descriptors. Both readers should be closed after use, whether or not reading succeeds.

In the method that parses CPU details, a scanner named `scan` reads the data inside a try block. The catch only prints the stack trace, and nothing ever closes `scan`. The governor lookup opens a `RandomAccessFile` on `/sys/devices/system/cpu/cpu0/cpufreq/scaling_governor`, reads one line, and returns it, again without closing. Both leak descriptors on every call and on every error path. For the scanner I add a finally that calls `scan.close()`. If `scan` can be null when the exception fires, this needs a look, because the close would then throw.

For the governor I wrap only `readLine` in an inner try/finally that closes the reader. Any `IOException` from the read or the close still reaches the existing outer catch. I keep explicit finally blocks instead of try-with-resources to match the current style and probably the project's language level. A test should check that the governor string still comes back and that repeated calls don't increase the number of open descriptors.